The generated factories pin their dependency fields to the concrete DoubleCheck class and read the application context straight out of the context factory's module field. So they can't be wired with any other provider, such as a test fake or an unscoped provider. They should depend only on the Provider contract.

Right now ThemePickerWorkspaceCallbackBinder_Factory declares baseFlagsProvider, defaultWorkspaceCallbackBinderProvider and materialColorsGeneratorProvider as DoubleCheck. It gets the Context by reaching through contextProvider.module.applicationContext. That ties the factory to the memoizing wrapper and to the inner layout of ApplicationContextModule_ProvideContextFactory, even though it only ever needs get(). I will type the three fields as Provider and drop the DoubleCheck import. I will also take the context from contextProvider.get(). contextProvider itself stays the concrete ApplicationContextModule_ProvideContextFactory type, and only its access path changes. The casts on the get() results stay as they are.

Memoization, if wanted, now depends on whatever gets assigned to these fields. That is probably still DoubleCheck for these bindings, but whoever sets the fields still needs a look. The same treatment has to go to the sibling factories that mirror this pattern, such as WallpaperAppliedStatusChecker_Factory, WallpaperClientImpl_Factory and CategoryWallpapersViewModel_Factory. A test should inject plain Provider fakes and check that get() builds the binder with the supplied context and dependencies.